The series details action row picks which actions to offer for each event and each recording, based on whether it is upcoming, running now or finished. It currently gets that state from older helpers. It should use the app's shared state helpers instead, so these buttons classify items the same way as the rest of the app.

In SeriesDetailsActionsModel, the event branch builds EventDetails and passes the state from AppHelpersKt.getEventState, computed from the channel event fragment's start and end, into createActionHandlers. The recording branch does the same with getRecordingState, using the recording details' start and end. Everything else passed to createActionHandlers stays as it is: the recorded or completed flag, the action list and the context. AppHelpersKt is getting eventStatus and recordingStatus, which compare the current Date with start and end and return an EventState. So I only need to switch the two calls. I should still check whether the old helpers have other callers. They may be on their way out, but I would need to confirm that.

The boundaries come from Date.before. If now equals start, it is not before start, so an event is EVENT_ONGOING and a recording is RECORDING_ONGOING, as long as now is before end. If now equals end, the result is EVENT_PAST or RECORDING_RECORDED. If start lies after end and now falls between them, the result is future or planned, never ongoing. Tests should pin these transitions for both helpers, and check that a recording in progress still gets the ongoing-recording actions in this model.